Every screen using the pull-to-refresh layout ends its refresh and load-more gestures with bare 0 or 1 codes. Readers have to rely on scattered comments to tell success from failure, and a wrong literal is easy to miss. Each call should state its outcome by name.

Today OffLineShopList2 ends a gesture with refreshFinish(0) or loadmoreFinish(0) after a successful load, and with 1 in onError. Which method runs is chosen by reflash being 1 or 2. The only thing explaining the numbers is a comment saying 0 is success and 1 is the same gesture failing. The same pattern repeats across many activities and fragments, some with Chinese comments (0为成功, 1为失败). I plan to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I still need to confirm those names exist on the class and hold 0 and 1, so behaviour stays identical.

A named constant beats a per-file local constant or a boolean overload. It keeps a single definition next to the code that reads it and leaves the method signatures alone. Every caller has to change together, including the other screens and the files that call both methods in one handler. The reflash and page branching stays the same. A test should check that success and failure still give the same indicator states as before.